In the user profile completion screen, some variable names don't say what they hold. The field `curYear` reads like a calendar year, but it is an index into the list of selectable years that the back and next buttons step through. The local `name` in the portrait-download code holds a file path, not a person's name. These names make the year stepping and the portrait saving easy to misread. I want both renamed to describe their contents, with no change in behaviour, to match the naming cleanup in the sibling activities.

The `curYear` field starts at 0. The back button decrements it. If the result is still above -1, it shows `mList.get(curYear)` in `yearsTextView`; otherwise it resets to 0. The next button increments it only while it is below `mList.size() - 1`, then shows the entry at that position. So the value is never a year. It is a position in `mList`, and the year is whatever sits there. Calling it `curYearIndex` makes those bounds checks read correctly at a glance. In the portrait block, `name` is built from `SDCardUtil.getSDPath("portrait")` plus "my.png" and then used for deletion and `saveBitmapFile`. `portraitPath` says what it is.

This is a pure rename. I'm not touching the clamping logic, the empty catch around the next button, or the odd `"" +` string concatenation. Folding fixes into a rename would make the intent harder to review. The same holds for the other activities being tidied alongside: `again`, `listener1`, `mLayout1..3` and the other placeholder names get renamed there too.

The field is private, so every use is inside this class. I still need to search the whole file for any remaining `curYear` reference beyond the two button cases, since a missed one would fail to compile. The local `name` is scoped to its if-block, so there is no collision risk with `nameEditText` or other names. There's no logic to test. A quick manual pass is enough: step back past the first year and forward past the last one, and check that the displayed year clamps as before and the portrait still saves to the same path.